The finished experience-card history screen misbehaves in a few ways. When it becomes visible again it reloads using whatever page it had reached instead of starting over. A failed page load skips that page on retry. A result that arrives after the view is gone can crash on the bottom bar. The screen should always reload from the first page, retry the page that failed, and not crash on a late result.

Right now the visibility hook calls experienceCardHistoryList(true) with the current pageNo, so returning to the fragment after paging refreshes from a later page. On failure, the error path finishes the refresh and marks load-more failed, but pageNo keeps its advanced value. Load-more probably increments pageNo before requesting, so the next retry asks for the page after the failed one and that page is never fetched. The success callback also touches bottomLayout directly, and showCardEmptyView probably touches it too. If the result comes back after the view is torn down, that can throw.

I'll reset pageNo to 1 before the reload on visibility. On failure I'll step pageNo back, but only when it is above 1 so it never drops to zero. I'll guard both branches of the success callback on bottomLayout being non-null, the same way refreshLayout is already guarded. I still need to check how load-more bumps pageNo so the decrement matches it. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again, becoming visible reloads page 1, and a late empty or non-empty result with no view does not crash.